Two branches of the click listener, case 0 and case 5, throw UnsupportedOperationException with messages implying a missing feature. In fact, nothing builds those cases. The throws should read as an impossible state and match the wording used elsewhere for branches no file constructs.

Today ActionClickListener3 dispatches on a kind index. In case 0 it stores the autostart-permission-closed flag in the fragment's prefs, then throws UnsupportedOperationException naming the autostart card. Case 5 throws at once, blaming TrainResultsFragment's adapter and checkListener. Both messages say something is unsupported or missing. The real situation is that no file creates a listener with those indices, so reaching them means an invariant broke. IllegalStateException states that better. I am keeping the throw rather than deleting the branches, because a silent fall-through into the final else would run the offline check and field validation for the wrong click.

The same wording shift ("is made by no file" / "no file builds this") is going into the other dispatch classes, such as KeySetSource, PairRestart and IndexedActionThunk, so the phrasing should stay consistent. In case 0, the prefs edit still runs before the throw. A test could construct the listener with index 0 or 5 and assert that IllegalStateException is thrown. For case 0 it should also check that autostartPermissionClosedKey is already true.